When the article-metadata or article-likes request fails, the article web view shows the raw server error field in an alert. That can crash or show nothing useful when the error object is missing. The alerts should show a proper, user-facing message, the same way other error screens already do.

Right now both failure handlers in WebViewArticleFragmentView check `response.hasErrorMessage()` and then read `response.getError().errorMessage` directly. That assumes `getError()` is non-null whenever `hasErrorMessage()` is true. `handleError` in PlugFragmentView, which I'm also touching, probably shows that assumption doesn't hold. It also already routes its text through `Response.getErrorMessage(getContext(), response)`. Reusing that static helper gives one place that turns a response into displayable text, probably with a localized fallback. I'd rather do that than add null checks at each call site. I'll apply the same swap in CommentFragmentView, WriteFragmentView and ArticleActions.

The `hasErrorMessage()` guards stay as they are, so failures without a server message still behave as before: a retry toast for metadata, and silence for likes. The `Response` class must be imported wherever it isn't already. A test should feed a response where `hasErrorMessage()` is true but `getError()` is null. It should check that the alert appears with the helper's text and doesn't crash.